When the main screen is closed, the hot page's list should stop listening to the shared video player. Today nothing checks this. If the list stays registered after its screen is gone, the long-lived player keeps a reference to a dead page and may keep calling into it. That leaks memory and can touch views that no longer exist. I want a regression test for the home feed that fails whenever the hot list is still registered with the player after the main screen has been paused, stopped and destroyed.

HomeFeedTest already has what this needs. `unique()`, `newUser` and `newPost` seed data. `loginViewer()` signs in. `home(...)` gets the home fragment. `hotList` clicks `hot_tab_view`, waits for `pages[1]` to have a view, and then waits for a given text to appear in its list. The existing tests build MainActivity with `Robolectric.buildActivity(...).setup()` and only use the activity. To reach teardown I have to keep the `ActivityController` and drive `pause().stop().destroy()` in the order a real close goes through. The hot page's adapter is a private field named `adapter` on the page, so I read it with `ReflectionHelpers.getField` and do not widen its visibility just for a test.

I put the assertion on `VideoPlayerManager.getInstance()`, not on the adapter, because the leak lives there. The manager is a singleton that outlives the activity, so what matters is whether it still holds `adapter.mainDelegate` once the screen is gone. Because the singleton is shared across tests, I ask about this one delegate through `hasPlayerListener` and do not expect the manager to have no listeners at all. Other tests may have left their own behind. The list has to be loaded for the delegate to exist and possibly be registered. So I seed a post whose text uses `unique()` and wait until that text shows in the hot list. That also keeps it from matching posts left by other tests. I hold the adapter reference before destroying, because the page may null or replace its field during teardown.

On the production side, the `onDestroy` of HomeYingSiListFragment and the matching one in UpdateNoNoticeContentActivity both call one adapter method while tearing down. I still need to check that the method called there really detaches `mainDelegate` from the player manager. This test pins that for the hot page. The activity path would need its own test if I want the same guarantee there. New imports needed: `ActivityController`, `ReflectionHelpers`, `VideoPlayerManager`, `YingSiMultiAdapter` and `assertFalse`.